The sub-tasks and screens still pass their parameter maps around as KeyValueStore2 from the free_diy view package. We want them on the shared Cache type from the vick integration cache package instead, so that one key-value abstraction is used across the app. The task-check behaviour must stay as it is.

NewDaySubTask24 overrides checkSelf with a KeyValueStore2<String, Object> parameter. When BaseLoginPresenter.getCachedProfile() is non-null, it treats the user as logged in and completes the task. The parameter type is fixed by the abstract checkSelf declared higher up, probably in TwoRewardSubTask or a common task interface. That means I can't move this one class alone. The base signature and every override have to change together, or the @Override annotations stop compiling. OldDaySubTask4, NewDaySubTask9 and NewDaySubTask11 need the same edit, along with the fields that hold these maps, such as SchemeActivity.bonusParams, BaseCategoryFragment.extras and BaseSharePresenter.config.

I'm changing the type and the import and nothing else. The body here never reads paramMap, so its login check stays exactly the same. In the other overrides, get("data_bean") has to mean the same thing on Cache, so I still need to confirm that Cache offers a compatible get. A test should still show the task finishing when a cached profile exists, and a full build should find any checkSelf I missed.